When someone opens a broadcast and the recommended list answers after the broadcast itself has loaded, the strip does not mark the broadcast being watched. The strip should show which broadcast is being watched whichever of the two answers arrives first.

As I read RecommendedPresenter, it applies the selection only when a SetSelectedLiveEvent passes on the bus. setOwners fills the adapter with whatever list it gets and calls notifyDataSetChanged. It does not reapply anything. So if the selection event comes before the owners, it probably hits an empty adapter, and the list that arrives next shows nothing selected. I will have the presenter keep the last selection event and run it through the same handler again from setOwners, but only if one has been seen. A sticky or replaying bus would also solve this, but it would change what every other subscriber receives, so I am keeping the fix local.

To force the bad order, the test needs the API calls to complete out of sequence. A shared helper can hold the io-scheduler work that an action starts and then run it in reverse, so the first call's answer arrives last. The test opens LiveScreen(-1, 1) under that helper. It waits until the list has two items and the live title is filled in. Then it asserts that element 0 is selected and element 1 is not.